The city-management test that finds and adds two cities through the step-by-step finder only checks the database rows. It does not check whether the rest of the app is told about each new city. The home screen relies on that notification to show a newly followed district. The test should confirm that exactly one notification arrives per added city, in the order the cities are added.

Right now findAndAddTwoCitiesThenAddingOneAgainKeepsOneRow calls addThroughStepFind for 西湖区 and then 南山区. It then reads queryAllAttentionCitys from DBSubDelegateService and asserts the district names and the city type. That proves persistence, but the app's other screens probably learn about a new attention city from an AddAttentionDistrictEvent posted on the simple EventBus. The test would stay green if that post were dropped or sent twice. I want the test to stand in for the home screen: register an anonymous subscriber for AddAttentionDistrictEvent with ThreadMode.MAIN, record event.getAttentionCityEntity().getDistrict() into a list, and compare it to "[西湖区, 南山区]" after both adds.

Subscribing in the test seems better than adding a spy or hook in production code, because it checks exactly what a real subscriber would receive. Under Robolectric, main-thread delivery should run synchronously enough for the list to be filled by the time I assert, though that is worth keeping in mind if the check turns flaky. I unregister right after the two adds, before the re-add step, so the default bus does not keep the subscriber into later tests. That also keeps the assertion about only the two fresh additions. No production code needs to change for this.